The upgrade module has accumulated a lot of needless object creation and noise. String literals are wrapped in new String(...) before being compared, searched for or concatenated. Android's Build is instantiated just to read a static field. Locals are declared null and then assigned on the next line. Redundant casts sit on findViewById results and message objects. The result is wasteful, trips static-analysis warnings and makes the parsing and URL-building code harder to read. The code should be tidied so it says what it means, with identical runtime behaviour for upgrade checking, parsing and dialogs.

In ParserUpgradeInfo, the parsing path builds every search key as a fresh copy of a literal. Keys like "download_url=", "name=", "size_kilobytes=", "<UpgradeType>" and "<image" each become a new String before being passed to getStrValue or indexOf. getStrValue even wraps its own argument again just to call length(). getLocalVersion creates a Build instance and reads DISPLAY through it, although DISPLAY is static. The query fragments "&ver=", "&machinetype=" and "&mac=020000000001" are likewise built from new String copies, and getLocalMac declares a null local and overwrites it on the next line. None of this changes results, because indexOf, substring, equals and concatenation work on content, not identity. So the copies are pure overhead and lint noise.

The fix is mechanical. I use the literals directly, call attr.length(), read Build.DISPLAY statically, and return the concatenated fragments without temporaries. I'm not restructuring the parsing itself. getStrValue still assumes the attribute is present and that a space follows the value. Long.parseLong on the size still throws if the value isn't numeric. Tightening that would change behaviour and belongs in a separate piece of work. This pass is strictly behaviour-preserving.

The same pattern appears elsewhere in the upgrade code, so I clean those files in the same sweep. In UpgradeActivity, str.equals(new String("upgradeornot")) becomes a plain literal comparison. MasterUpgrade's equalsIgnoreCase and endsWith calls drop their copies. finishSelf in VerifyUpgrade builds its Intent in one statement. The casts on findViewById results can go. Removing them probably relies on the generic findViewById signature, so I need to confirm the compile SDK level supports it. The (String) casts on message.obj and msg.obj are redundant in string concatenation. If obj were ever not a String, the cast would throw, whereas concatenation just calls toString. That is a slight loosening, and acceptable for an error message.

For testing, the parser is the place to pin behaviour. Given a sample response containing "<image" followed by download_url=, name= and size_kilobytes= entries separated by spaces, the parsed downloadUrl, name and size should match what the old code produced. The version fragment should strip anything from the first "(" onward and trim the remainder, unless "(" is at position 0 or at the last position. The machine type and MAC fragments should keep their exact prefixes.